When I create a new zone and tick its items in the edit dialog, the zone saves but the ticked items do not stay attached to it. They should be stored against the new zone, just as they are when editing an existing one. Departments have the same problem.

In the save handler, doSaveMasterRecord(strRecordID, i) runs first, and then doSaveZoneItem(strRecordID) runs. For a new zone, strRecordID is still the placeholder "-1", so the items are written under "-1" instead of the zone's real ID. The real ID only exists once the server has stored the record, and the dialog never picks it up. As I understand it, the zone list is reloaded after the master save, which fills dlRecordID and dlDescription. I still need to confirm that this reload finishes before doSaveMasterRecord returns true.

Given that, the simplest fix is to look up the description from edtDescription in dlDescription with Arrays.asList(...).indexOf and take the matching dlRecordID. Existing zones keep using strRecordID. Department's save handler gets the same treatment. This approach has two weak spots. If two zones share a name, the first match wins. If the name is not found, for example because the server trims or normalises it, indexOf returns -1 and indexing the array throws. A test should create a new zone with ticked items, reopen it, and check that the ticks are still there.